PreviewLikeCallback is hard to read. Its parameters and locals carry names like communityImagePreviewActivity, jSONObject, str and z4. Both callbacks also read CommunityImagePreviewActivity.STORAGE_REQUEST_CODE into a local called i2 and never use it. That constant is misnamed, since the activity uses it to recognise sign-in results and it has nothing to do with storage. The class should read cleanly, with descriptive names and no dead reads, and its behaviour must stay exactly as it is. The aim is to make the follow toggle and the like-count handling easy to review.

Today onResponse parses the response JSON into a PostSummary through Gson and leaves the count alone when the parse gives null. onSuccess takes the token from GetTokenResult and negates isUserFollowed for the image's uid. It then writes that value into StatusFolders.localData, hides followButton with 8 (View.GONE), shows a "Following..." toast and calls PostActions.updateFollowState. Both methods start by reading STORAGE_REQUEST_CODE into an unused i2. Both also cast arguments that already have the right static type: jSONObject to JSONObject, and authResult to GetTokenResult. None of that does anything useful.

I'll rename the constructor parameter to activity, the response parameter to response, str to token and z4 to follow. I'll drop the dead i2 reads and the redundant casts. I'll keep communityImagePreviewActivity.getClass(), the local alias for the activity, and the literal 8 with its comment, so runtime behaviour stays the same. The constant is used to match sign-in results in onActivityResult, so the right name is LOGIN_REQUEST_CODE. Renaming it means every reference has to move too. ReportMenuListener has the same dead read. DialogActionListener and LanguageChoiceListener have similar unused reads of other classes' constants, and I'll clean those in the same pass. I also need to search the project for any remaining STORAGE_REQUEST_CODE uses, for example where sign-in is launched, because a missed one will fail to compile.

One edge case: follow is still computed once and passed to both the local update and the server call, so the two cannot disagree. A test should check that calling onSuccess on an already-followed uid stores false locally and sends false to updateFollowState. It should also check that a null PostSummary leaves the displayed count unchanged.